The ordering product adapter looks up its "sold out" and "remaining stock" labels by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated, so the wrong text or a crash can appear. The labels should resolve to the intended string resources by name, and the behaviour shown to users should stay the same.

Right now OrderingProductAdapter calls getText(2131886295) to show the sold-out label in nameText. It does this when countSellout returns 0, and again when the truncated surplus of a sellout detail is 0. It also builds the tagText note from the stock count plus getString(2131886296). These literals tie the code to one particular build of R. If resource IDs shift, the adapter quietly shows some other string or throws Resources.NotFoundException. The fix is to use R.string.activity_main_ordering_sold_out and R.string.activity_main_ordering_surplus instead. The sibling OrderingPlanProductAdapter and other screens get the same treatment, so the resource names stay consistent across them.

Visibility logic, the (int) truncation of surplus, and the space in the note all stay unchanged. I should check that both string names exist in every locale folder, so the build resolves them. A test should render a product with surplus 0, one with a positive surplus, and one whose countSellout is 0. It should then assert the exact sold-out text and a note such as "2 <surplus label>".